When the head teacher removes me from a class, the class row stays on my device until the next class list arrives. Opening class info for that class during this window crashes the app. It should open normally and show the class name. My own teacher line is simply absent.

In ClassInfoActivity, the lookup queries classMemberBeanDao for the row matching this classId and currentUserId, then calls getCourse() and getFolder() on the result without checking it. After the head teacher removes me, or lets me quit, my own member row is gone. The class row is kept until the next list, though, so the screen can still be opened from the stale class. unique() then returns null and the screen dies on the first getter.

The fix is to treat a missing row like a row with empty name and subject. The existing TextUtils.isEmpty check then sends it down the else branch instead of building teacher_info. The quit note ends up empty in that case. I'll comment why the row can be missing.

The test should follow the real sequence. A head teacher creates the class and adds me as 王老师 teaching 数学, and I sync it. The head sends packet 1018 removing me, and the test waits until only one member remains. It then opens ClassInfoActivity with the synced ClassBean and asserts that class_name_tv shows 一年级1班.